In group chats, messages show up twice after the socket drops and reconnects. Everything that arrived since the chat was opened appears again at the bottom. New incoming and sent messages also do not always show up cleanly as new rows, and the list can get out of step with its data. Separately, tapping the camera icon without storage permission asks for permission twice in a row. I want each group message to appear exactly once across reconnects, new messages to appear reliably as appended rows, and the permission prompt to show only once.

Today the `EVENT_CONNECT` listener, for a group chat, emits `get_group_message` with the current `message_id`. That listener fires on every reconnect, not just the first connect. The new-message handler never advances `message_id`, as its own comment says, so its `id > message_id` check only filters what was in the database when the group was loaded. On reconnect the server resends everything after the old mark. Messages already received live pass the check again and get appended a second time. That is the duplication.

One fix the code hints at is to advance `message_id` as messages arrive. I would rather have reconnect reload the group's history from the database through `getOldMessagesFromDB(String.valueOf(group_id), "FromGid", false)`. The database keeps each message once, and the reload resets the mark to what is stored. It probably also covers anything persisted while we were disconnected. That function already emits the request when its flag is non-empty, and the "gid_" handler relies on that. Passing "FromGid" means it asks for newer messages after the reload, so the connect handler should not emit on its own. Both callers run after `ConnectSocket`, so `mSocket` is set. I still need to check what the third argument `false` controls. I also need to check whether `getOldMessagesFromDB` rebuilds `getMessageFromDB` and the adapter in a way that is safe to call from the socket callback thread.

The second problem is in the group and direct message handlers. Both call `getMessageFromDB.put(obj)` on the socket thread, then post the adapter update to the UI thread. The adapter is built on that same array, so the RecyclerView can see the length change before it is notified, which is a race. Both also call `notifyItemChanged` on the last index. That index did not exist before, so the RecyclerView is told a row changed when one was actually added. I will move the `put` inside the `runOnUiThread` block and switch to `notifyItemInserted(getMessageFromDB.length() - 1)`. Mutation and notification then happen together on the main thread, and the insert is described correctly.

When `chatAdapterCopy` is still null, the new code still creates the adapter after the `put`, so the first message works. The 100 ms delayed scroll stays as it is. The duplicate-id early return in the sent-message handler still runs before anything is posted, which is fine.

The camera case calls `checkPermissions()` and, if it returns false, calls it again in the else branch. `checkPermissions` already requests whatever is missing, so the user is asked twice. I will drop the else. The picker opens from `onRequestPermissionsResult` once storage access is granted. The comments on the flag check, the connect listener and the camera case need updating to match.

For tests, I want to pin down four things. In a group chat, receive some live messages, force a disconnect and reconnect, and check that each message id appears once in the list. After the reload, a message newer than the stored mark should still arrive. A direct chat should still ask by receiver on connect. An incoming or sent message should grow the adapter's item count by exactly one without an inconsistency error. Tapping the camera without permission should produce a single request.